Several screens set up their tab strip by calling `tabStrip.setTypeface(App.fallbackTypeface, 0)`, and the bare 0 gives no clue that it is a text style. Readers have to guess what the number means. The calls should state the intended style by name, with rendering left exactly as it is.

In `DiaryAndArticleActivity`, the tab strip gets `App.fallbackTypeface` with a style argument of 0 just before it is bound to the pager. Going by the argument pattern, that second parameter is probably a `Typeface` style int, and 0 is the value of `Typeface.NORMAL`. So the behaviour is fine and only the readability is poor. The same literal appears in `StrategyFragment`, `MyWelfareActivity` and `DepAndDesActivity` (where the field is named `tabs`). I'll change all of them together so they stay consistent. `MapActivity` has a similar issue, with a -1 that should read `RelativeLayout.LayoutParams.MATCH_PARENT`.

The fix is to swap the literal for `Typeface.NORMAL` and import `android.graphics.Typeface` in each file. I'm not adding a shared constant or helper, because the framework constant already says exactly what is meant. The value is identical, so nothing changes at runtime. A test can't really catch a difference here. It's enough to confirm that each file compiles with the new import and that the tab text still renders in the normal, non-bold style.